The user profile binding reads the profile source and follow state through a bare `t` field on its `ObservableField` values, not through the public accessor. That field access should go, so the binding compiles against the standard data-binding API and keeps the visibility logic for the loading group and follow state unchanged.

In the user profile binding, executeBindings registers `userProfileViewModel.source` as local field 1 and then reads its value through `sourceObservable.t`. Likewise, `isFollowing` is read from `isFollowObservable.t`. Both `ObservableField` values therefore depend on a field named `t`, which the public data-binding API probably does not expose. The related bindings show the same pattern: `commentText.t`/`.e(...)` in the feed binding and `a()` standing in for `onChange()`. So I am switching these to the public `get()` accessor and not keeping a field access. Since `get()` returns the stored value, behaviour should stay the same.

The null guards stay as they are. A null view model or observable still leaves `source` null, so it never matches "app" and the loading group stays visible. It also leaves `isFollowing` null, which keeps the follow state counted as missing. A test should pin down six cases: source "app" against other values and null, and isFollowing true, false and null.